The hint-sound picker no longer compiles because the shared sound-item type from the message settings now exposes its label as `title` rather than `name`. The picker needs to build and show sound titles again. It should keep pre-checking the saved choice, matching the option screen.

HintSoundActivity builds a list of MessageActivity.SoundItem from the sound_name and sound_check arrays passed in. It writes each label into soundItem.name, and the adapter later reads item.name into holder.title. SoundItem now names its label field `title`, so both places break. OptionActivity is moving to `title` and `checked` at the same points. It fills hintSoundNames from s.title and checks from s.checked, so the names this screen receives already come from the title field.

The fix is to rename the two uses. The `checked` assignment and read already match the current field, so they stay as they are. I won't add a `name` alias on SoundItem, because the other screens are moving to the new field names. A quick check should open the picker from the option screen and confirm that every title shows and the saved index shows the selected icon.